The view holder for list action rows is named `ActionViewHolder2`. The "2" suffix tells a reader nothing about what the class is for or how it differs from any other action view holder. Give it a descriptive name tied to list action items, and update every reference so the code stays consistent and easy to read.

Right now `ActionViewFactoryImpl.createView` builds an `ActionViewHolder2` from the context, the parent, the item's `clickListener`, and the stored `textRes` and `iconRes`. The class Javadoc also links to `ActionViewHolder2`. The holder shows a tinted icon and a label for a `ListActionItem`. I'm renaming it to `ListActionViewHolder` so its name matches the item type it serves, instead of a numeric suffix that only suggests there was once a first version. I'm choosing a rename over adding an alias or a wrapper because it's a package-private final class, so nothing outside the package can depend on the old name.

The holder's own file gets renamed too, with its class declaration and constructor, but no behaviour changes. Constructor arguments and their order stay the same. The factory's construction call and its Javadoc `{@link}` both need updating, or the build fails and the doc link breaks. Other references in the package still need a search: factories, tests and any string mentions. There's no logic to test; a successful compile plus an existing test that creates a view through the factory covers it.